The home screen has three rough edges. Logging out never actually signs the user out of Google+: the account is not cleared and access is not revoked, so the next Google sign-in quietly reuses the old account. After a network request finishes or fails, the progress dialog is only hidden, not released, which can leak it or throw a window-leak error when the activity goes away. Tapping the "update the app" button in the rating/update dialog crashes the app on devices without the Play Store. All three should behave cleanly.

In the logout path, a fresh GoogleApiClient is built with Plus.API and the profile and email scopes. The code then checks isConnected() and, only if it is true, calls clearDefaultAccount and revokeAccessAndDisconnect. A client that was just built and never had connect() called can't be connected, so that branch never runs. Google sign-out is effectively dead code. The fix is to register ConnectionCallbacks, do the clear and revoke inside onConnected, and then call connect(). The variable has to become final so the anonymous callback can capture it. I'm not reusing an existing long-lived client because this activity probably doesn't hold one.

The connect is asynchronous. The local-preference clearing and cache deletion that follow still run right away, and the revoke happens later. That order is fine because the revoke doesn't depend on those preferences. If connection fails, nothing is revoked. I'm leaving onConnectionSuspended empty, and there's no failure listener here. I should still check that the activity isn't finished in a way that matters before onConnected fires.

In the JSON request, both onResponse and the error listener call progress.hide(). That leaves the ProgressDialog attached to the window, so if the activity finishes, Android reports a leaked window. Switching both to dismiss() releases it properly. I should look for other hide() calls on dialogs in this file or related ones.

The update dialog starts an ACTION_VIEW intent on the market:// URI. Without an app that handles that scheme, startActivity throws ActivityNotFoundException, so I'm wrapping it in a try/catch and importing the exception. Falling back to a web URL would be friendlier, but for now the catch just logs, and the dialog is still dismissed afterwards.

For testing, I'd check three things. Logout followed by a new Google sign-in should prompt for the account again. Pressing the update button on an emulator without the Play Store should not crash. Finishing the activity right after a request completes should not log a leaked window.